The string helper in Utils named isEmpty actually returns true when a string has content. Its name says the opposite, so every caller reads backwards and invites mistakes. The helper and its callers should read correctly, with behaviour unchanged.

Right now Utils.isEmpty returns true when the string is non-null and not equal to "". The comment above it even says "returns true when the string has content". So getAnswers adds an answer when isEmpty(...) is true, and that reads as a bug even though it behaves correctly. I'd rather rename the method to isNotEmpty than flip its logic and negate every call site. A rename leaves the body untouched, so null and "" still count as having no content. Inverting the body would mean touching every condition and would risk getting one wrong.

Because the method is public static, every caller has to move with it. In MondaiFragment, the checks on reading content, reading image and listening image use it and need the new name. Other callers probably exist and still need a search. A test should confirm that null and "" give false and any non-empty string gives true. It should also check that getAnswers skips blank answers and keeps the order of the ones it adds.